The calendar tab's Robolectric suite for space cities covers many flows: listing events, searching, opening a mass event's, a call's and a show's details, deleting, a finished meeting, creating events, and editing a mass event, a call and a meeting. Nothing covers editing a show. If opening a show's edit form from its details, moving its start to another hour, or saving it broke, the suite would still pass.

Wanted: a test in which the user opens a show from the calendar, opens its edit form from the details' edit icon, picks a new start hour, saves, and sees the details show the new time. The old-screens suite should get the same coverage.

This space-city CalendarTest already has an edit test for each other event kind. Each one goes through editFromDetails: it opens the event by title, taps the edit icon in the details' TopBarView, types a new title, saves, and waits for the details to show that title. That helper only changes text, so it does not fit a show. What users change on a show is its time, and the time is set through a MaterialTimePicker that opens when the field is tapped. It cannot be typed into the field.

So I'll write a dedicated test, aShowMovedFromItsDetailsShowsTheNewTime, instead of stretching editFromDetails. The opening steps are the same as that helper: sign in, openEvent on "Green Park", wait for the edit icon to become visible, and click it. After that I wait until an EditShowEventFragment's view has time fields, then idle the main looper for a few seconds so the form settles. Then I pick hour 16, click saveBtn, and wait until the ShowEventFragment in tabScreen has a text containing "16:00".

The picker handling is needed by this suite and by the old-screens suite, which gets the same test against "Sadovaya 5" and hour 18. I'll put it in a shared CalendarForms object rather than copy it into both suites. It will have two helpers. timeFields finds the EditTexts whose text is exactly hh:mm. pickStartHour does the rest:
- It walks up from the first time field, starting with the field itself, to the nearest view that has a click listener, since the container takes the tap rather than the field.
- It waits for the MaterialTimePicker, types the hour into material_hour_text_input, and clicks the OK button.
- It waits until the field reads the hour followed by ":00".

One edge case: if the field's ancestors carry no click listener, the search will throw rather than time out, and that would be a clear failure. I'll also update the class KDoc so the list of covered flows includes the moved show, and add imports for EditShowEventFragment and the two CalendarForms helpers.

The test must pin down the full round trip. The new start hour has to appear on the details screen after saving, not just in the form. I'll assert on the "16:00" substring in the details' texts rather than an exact string, because the details screen probably formats the time together with a date or range.